Impossible-branch handling in ConversationController still calls Branches. Other classes now report unreachable or unmatched branches through ErrorReporter3. The controller's state-transition and token-result checks should report through that same helper, so every "should never happen" path is reported consistently.

In ConversationController there are three fallback branches that call Branches.unreachable() and then return. The first is hit when a new state is none of the expected kinds, ProcessingState and ErrorState among them. The other two are in the token handling around shouldSendStopAndStart and TokenSuccess. Nearby code already uses Logger6.onCreated(). Other classes are moving from Branches to ErrorReporter3, e.g. unreachable in CapturingActionLambda and ValueChangeHandler, noMatch in SummaryController, noWhenBranch in UiHelpers. Leaving this controller on Branches would split where these reports go.

I swap each call for ErrorReporter3.unreachable() and keep the early return and control flow exactly as they are. I do not restructure the instanceof chains or turn the fallbacks into thrown exceptions, because that would change runtime behaviour. Whether Branches still has other callers needs a look before anyone removes it. A test should drive an unexpected state or token result and check that ErrorReporter3 records it and that the method still returns without acting on it.